The play-history test in CollectionHistoryTest does not go through the player to build its data. It writes PlayRecord entries itself, with made-up item titles such as "VLOOKUP" and "工具栏". That means it would still pass if the player stopped recording plays, or recorded the wrong item. The lesson player test also checks the same record, so the coverage is split across two places.

The history test should produce its records by actually playing outline items in the lesson player. It should then check that the history lists the real item titles, with the newest first. A lesson that was only opened and not played should not appear. The collection test should get its login token the same shared way the other tests do.

Today playHistoryListsPlayedLessonsNewestFirst builds ConfigBean objects from the lesson detail API. For each lesson it calls a static played helper, which takes lesson.z() and saves the session, item, image, title, item title and play time straight into the PlayRecord. The titles it passes are invented ("VLOOKUP", "工具栏"), and so are the times (1000, 2000). The PlayHistoryActivity assertions then match those invented strings. The test proves the history screen renders whatever is in the record store. It does not prove the player puts the right thing there.

Meanwhile LessonPlayerTest.outlineItemPlaysMarksAndRecords reads PlayRecord.get("301") after tapping 1.2 and checks session, item, title and item title. That is the other half of the same flow, checked in isolation. I would rather have one test that goes from a tap in the outline to a row in the history. I'll add a small play(lesson, item) helper here. It opens the lesson with LessonPlayerTest.open, shows the outline, finds the item row and taps it, reusing LessonPlayerTest's open, outline, root, find and tap. That way the PlayRecord is written by the player's own code. In LessonPlayerTest, the record assertions come out and leave a comment pointing here. That test keeps checking the video URL and the selected text colour.

Ordering is the risky part. The old helper set explicit times, so "newest first" was guaranteed by construction. Now I'm trusting whatever clock the player stores. I play 301 item 1.2 first and 302 item 2.1 second, then expect the PS lesson first. If the two plays land within the same clock tick, the order might be unstable. I probably need to check how the play time is taken, and whether Robolectric's clock advances between the two opens.

The real titles come from the lesson fixtures. Item 1.2 of Excel函数精讲 is "IF条件判断", which the player test already used. I expect 2.1 of PS零基础入门 to be "裁剪与拉直". I need to confirm that in the fixture data before relying on it.

The empty case should stay meaningful. Previously it called excel.z(), which creates a record with no item, and expected the no-data view. I'll replace that with LessonPlayerTest.open("301") and no play. Opening a lesson without playing must not list it, which is the more honest version of the same edge. It relies on the player creating at most an empty record on open. The tv_nodata check pins that down. After that, the row tap still has to launch LessonPlayerActivity2 with KEY_LESSON_ID "302".

Side cleanups follow from this. The PlayRecord import and the played helper go away, and the test no longer throws a checked exception. The collection-add loop uses MyTabTest.token() instead of digging the token out of the account profile, matching how the other tests get it. The test needs to pin down three things: the history row text for both lessons, including the real item titles and the "观看至" suffix; the newest-first order; and the empty state for a lesson that was opened but never played.